The analytics singleton and the shared request helpers are being moved and renamed across the codebase. Login's guest-entry click handler still refers to the old names and locations, so it no longer lines up with the rest of the app. It should use the consolidated analytics and request helpers, and guest-entry tracking should keep working.

Today the login click listener imports `ApiRequests` from `app.requests` and reads `Analytics.instance` from `app.session`. Elsewhere the same helpers now come from `api.ApiRequests`, and the tracker is `app.session.AnalyticsTracker`. Files such as the cuisines fragment, the campaign navigation and the login response handler already make this switch. If this listener is left alone, it points at a type and a package that the rest of the code is leaving behind, and it probably stops compiling once the old ones are gone. The fix is a straight rename of the imports and the local variable's type. I won't add an alias or a shim.

The behaviour must stay exactly as it is. A logged-in session returns early, with no event and no permission request. A null tracker skips the event, but guest entry still goes ahead. `createProperties("Entry Point", "Log-in")` should produce the same payload as before. A test should check both the null-tracker path and the logged-in early return.